Job-parameter deserializers decode stored peers through a class named `d` with methods `M` and `O`, and these names give no clue what they do. Callers should read clearly as parsing a group peer or a generic peer from stored text. Parsing behavior must stay the same.

Several job parameter classes parse older stored formats by handing a peer string to the class `d` in `android.org.apache.http.impl`. Some import it as `httpD`. `M` produces a group peer, which is used for `EditGroupTitleJobParameters` and for version 2 of `DeleteGroupJobParameters`. `O` produces a general `Peer`, which is used by the file commit, dialog mute and delete-chat jobs. The unclear names make each call site hard to check. I'm renaming the class to `PeerTextReader`, with `readGroupPeer` and `readPeer`, rather than adding local wrappers or keeping the `httpD` aliases. A rename makes every call site explain itself.

This is a rename only, so the parsing logic doesn't change. The existing edge cases stay as they are, for example the `split(':', limit = 2)` IndexOutOfBounds case and the `check` on field counts. Other callers of `d` in files I'm not touching still need a look, so that nothing keeps using the old name. A test should round-trip stored strings for each old version through the renamed reader and check that the same peers come out.